The hand-written Moshi adapter for GetCampaignQueryPickUpDto, like its pricing and paged-result siblings, is built on helpers with unclear names: an options type `o_2` built with `o_2.c(...)`, error helpers `e_2.l` and `e_2.f`, and a `ContentComponents` class from `common`. Nobody can tell what these do without digging, and the adapters are hard to check against Moshi's documented behaviour. The adapters should rely on Moshi's own public name-selection, type-building and error-reporting facilities. The parsing rules and error cases must stay exactly as they are today.

Today the adapter selects names through an `o_2` value built by `o_2.c("type", "addresses")`. It builds the list type with `ContentComponents.parameterizedType`. On a present-but-null value it throws `e_2.l(...)`, and on a key that never appeared it throws `e_2.f(...)` after endObject. From how they are used, `o_2` acts like `JsonReader.Options`. `e_2.l` acts like Moshi's unexpected-null error, `e_2.f` like its missing-property error, and `parameterizedType` like `Types.newParameterizedType`. I map each one to that Moshi API: `Options.of`, `Util.unexpectedNull`, `Util.missingProperty`, and `Types.newParameterizedType`.

I import `Types` under the alias `ContentComponents`. That keeps the call sites nearly untouched and makes the edit mechanical across many adapters. Renaming every usage is the other option, but it adds churn for no change in behaviour. The import of `common.ContentComponents` varies between files; some import `c.ContentComponents` instead. The same aliased import replaces both, so the pricing, paged-result and other adapters get the same edit. Other files I have not looked at probably reference these helpers too and still need a check.

Nothing in the logic moves. The index order stays 0 for "type" and 1 for "addresses", so the `when` branches stay valid. An explicit null still fails right away, naming the field. A missing key is still reported only after the whole object has been read, with "type" checked before "addresses". Tests should pin these down. A JSON null for "type" or "addresses" should raise the unexpected-null JsonDataException. An absent key should raise the missing-property one, with "type" reported first when both are absent. An empty addresses array should still parse. A well-formed object should round-trip through fromJson and toJson.